Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the comment header of MoreCommentListActivity. These casts are redundant on current Android APIs, clutter the code and trigger lint warnings. Clean them up project-wide so view binding reads consistently, with no change in behaviour.

In MoreCommentListActivity the header row is inflated once more, and each widget is pulled out with an explicit cast such as (ImageView) or (TextView) in front of headView.findViewById. Since API 26, findViewById is generic and returns T extends View, so the declared type of the variable or field is enough for inference. The casts add nothing and are flagged as redundant. The same pattern appears in custom views, adapters, fragments, dialogs and view holders, so the cleanup has to cover all of them for consistency and not just this file.

Removing a cast keeps the check but moves it: a wrong widget type would still fail with a ClassCastException at the assignment, just without an explicit cast in the source. Two spots need care. The first is a return statement, as in FloatingView, where the method's return type drives inference. The second is a chained call, where the target type can't be inferred, so a cast or a typed local stays there. Plain View lookups stay as they are. This is mechanical and needs no new tests. Compiling and a quick smoke test of the affected screens is enough.